In the comment list, tapping the like button on a comment the user has already liked in this session can still send another like request, as long as the displayed count happens to match the comment's zan_amount. A comment already liked here should not trigger another like request.

Inside the like click handler, once the user is known to be logged in (the user entity exists and usercode is non-empty), the only thing deciding whether sendZan goes out is whether helper.zan_num's text equals item.getZan_amount(). That check stands in for "not yet liked", but it is indirect. If the count shown is back to the original value, or the text gets refreshed from the item, a comment the user already liked passes the check and gets liked again.

The adapter already keeps an ids collection that probably records the comment ids liked in this session. I'll add a check that item.getComment_id() is not in ids, put before the existing text comparison. Keeping the text comparison avoids changing other behaviour. No other changes are needed, though it is worth confirming where ids gets filled, probably in the success path. A test should show that a second tap on an already liked comment sends no request, while a first tap still sends one.